The display settings fragment is hard to read and maintain. Its view fields have generic or misleading names: densitySpinner actually drives orientation, secondSwitch is the rotation lock, resolutionSpinner selects the status bar type, textSpinner shows the screen resolution, and firstSwitch hides navigation. It also hides views with the bare literal 8 instead of the named constant. Anyone touching this screen has to trace each field back to its behaviour to understand it. Please give these fields names that say what they do, and use the proper visibility constant. The behaviour of the screen must not change.

Right now UIDisplay holds five view references whose names have nothing to do with how they are used. densitySpinner is looked up from R.id.density_spinner, but the only thing the fragment does with it is pass it to Orientation.bindOrientation as the orientation selector. secondSwitch comes from R.id.turbo_switch and goes to the same call, so it is really the rotation lock toggle, and in portrait it gets disabled. resolutionSpinner is bound to R.id.full_mirror_button, yet it is filled from R.array.settings_display_statusbar_types and saves through SharedPrefs.saveDeviceStatusBarType, so it is the status bar type picker. textSpinner, from R.id.text_spinner_card, only ever shows Scale.getScreenResolution(context). firstSwitch, from R.id.cast_screen_switch, reads and writes the navigation-hidden preference.

That mismatch is the whole problem. Nothing is functionally wrong, but every reader has to work out the mapping by hand. On top of that, the portrait branch and the landscape branch both call setVisibility(8), which hides the meaning of View.GONE behind a magic number.

My plan is a pure rename of the fields to orientationSpinner, rotationLockSwitch, statusBarSpinner, resolutionCard and hideNavigationSwitch, plus replacing every literal 8 with View.GONE. I am deliberately not touching the layout IDs, even though density_spinner, turbo_switch, full_mirror_button and cast_screen_switch are just as misleading. Renaming those would mean editing the layout XML, and probably other places that reference the IDs. I want this change to stay inside one file with no chance of breaking a lookup. The IDs can be cleaned up separately. So each findViewById call keeps its current ID and only the variable on the left changes. I also leave the field types alone. resolutionCard stays a UISettingsCardSpinnerText and the others keep their spinner or switch types.

I need to update every use site consistently. That covers the field declarations, the assignments in onCreateView, and both orientation branches, including the lambdas posted to the main handler. It also covers the cleanup method near the end, where firstSwitch and resolutionSpinner have their listeners set to null. Missing one would fail to compile, so the compiler is my safety net there. Because the fields are public, something outside the fragment could in principle reference them. That still needs a quick search across the project before I rename, though I expect none.

On edge cases, the behaviour has to stay identical. View.GONE is the constant whose value is 8, so the visibility calls do exactly what they did before. In portrait the navigation switch, the status bar spinner and the header are hidden and the rotation lock is disabled. In landscape the resolution card is hidden. The order of the calls inside the executor and main-handler callbacks stays the same, as do the preference reads and the recreateActivity triggers.

There is no logic to test here. If display settings have UI tests, I expect them to pass unchanged. They should confirm the portrait and landscape visibility rules still hold. They should check that changing the status bar type or the hide-navigation toggle still saves the preference and recreates the activity. They should also check that the resolution text still appears in portrait.